When a member changes their phone number and the server refuses it, for example because another member already has that number ("该手机号已注册"), the app still treats the new number as the member's own. A refused change should leave the member's stored phone untouched. An accepted change should appear on the info screen and in the saved profile.

Right now the SETPHONE branch in VerActivity writes the new number into AppGlobals.userInfo before it sends anything. It does this because UpdateInfoRequest builds mobilephone from the global userInfo. If the server answers with a failure, the global already holds the rejected number. The rest of the session then shows a phone the member does not own. I could roll the global back on failure, but that spreads the state across two places. I'd rather let the request carry the new number itself. I'm giving UpdateInfoRequest a mobilePhone field and a setter, and sending it through putWithDefault so that it falls back to the stored mobilephone when no override is set. I still need to confirm that putWithDefault behaves that way. Other callers never set the field, so they should keep sending the stored number.

On success, VerActivity sets the phone on userInfo and saves it as before. It then goes back to InfoActivity with FLAG_ACTIVITY_CLEAR_TOP, so the screen shows the new value. The test should cover two cases. For a refusal: the toast appears, VerActivity stays open, the global phone is unchanged, and the other member can still log in. For a success: InfoActivity, the stored UserInfo and login all use the new number.